In the recurring order service, the two private helpers that build the SAP request bodies store a Lombok builder in a local variable before calling build(). This adds noise and makes the methods harder to read. Each builder should be written as one fluent chain that returns the built object directly. Behaviour and output must stay exactly the same.

Today getSapRecurringOrderServiceBody declares a RecurringOrderItem.RecurringOrderItemBuilder, assigns it on a separate line, sets buyerID from customer.getSapCustomerId(), and then returns orderBuilder.build(). getSapRecurringOrder follows the same pattern with a Root.RootBuilder. It sets buyerID, salesOrderID, creationDate from dtf.format(now), and reCreationRate, then calls build(). In both methods the builder variable is used once, straight after it is created, so it adds nothing. I will return the builder chain directly and end it with build(). The field values and the log statements before the Root build stay as they are.

I could have pulled the two helpers into a shared mapper, but that changes structure beyond a readability cleanup, so I am keeping it local. The lookup call in getSapRecurringOrder, novaCustomerProfileRepository.findByMobileNo, ignores its result. That needs a separate look and is not part of this change. Nothing outside these methods changes. An existing or new test should check that the built RecurringOrderItem and Root carry the same buyerID, salesOrderID, creationDate and reCreationRate as before.